CrosswordGame keeps its pushed screens in a raw, untyped Stack, so every pop needs a cast to Screen and the compiler gives raw-type warnings. The stack should be typed to hold screens, so that the code is clearer and mistakes are caught when it compiles.

Right now screenStack is declared as a raw Stack. Both places that pop from it cast the result to Screen by hand. One is the disposal loop, which drains the stack and disposes each non-null entry. The other is popScreen, which restores the previous screen and disposes the current one. The casts are only noise, and the raw type means anything could be pushed without the compiler objecting. I'll declare the field as Stack<Screen> and drop the casts. Behaviour stays the same: empty(), pop(), the null check and the dispose order are untouched.

This matches the clean-up going on alongside it. The particle emitter Array, the FeedbackManager sound map and set, and the LoadingScreen asset lookups are all losing their raw types and casts in the same way. I should still check that whatever pushes onto screenStack elsewhere in this class passes a Screen, since that code will now be type-checked. A test should confirm that popScreen restores the previously pushed screen and disposes the one that was current.